When the volume preset dialog is dismissed and then shown again, tapping a tab no longer switches the panel below it, so the dialog behaves as if the tab listener were gone. Tabs should switch panels on every show, not only the first one.

In PresetDialog, onDismiss removes the dialog as the TabLayout's OnTabSelectedListener. The show path re-runs initPreset and initPanel so the state is refreshed, but it never reattaches the listener. A second show therefore has tabs that highlight while the ViewFlipper stays on its current child. The fix is to call addOnTabSelectedListener(this) in the show handler, next to the other per-show setup. This keeps it symmetric with the removal in onDismiss. I'd rather do that than drop the removal from onDismiss, because the dialog clears its per-show state on dismiss the same way it does for the receiver. I expect TabLayout to hold a listener only once, so adding it again should not cause double callbacks, but I still need to check whether it is also registered at construction.

The existing test only covers the first show. I'll add a test that opens the dialog, dismisses it, shows it again, selects tab 1 and asserts that the flipper's displayedChild is 1.